The residency model still relies on the custom `json.JsonFieldName` annotations, while the rest of the model layer is moving to Gson. As long as that holds, residency JSON (for example the `zip_value`, `construction_year`, `insurance_number`, `image_url` and `canton` keys) will not map correctly under Gson. Residency also still implements AddressHolder with getter functions that no longer match the interface's property form. Callers also need a simple way to produce a residency whose city, postal code and street come from an address picked elsewhere, with every other field left intact.

Today Residency marks its renamed fields with `@field:JsonFieldName(...)`, imported from `json.JsonFieldName`. That covers `id`, `zip_value`, `construction_year`, `insurance_number`, `image_url`, `lat`, `long` and `canton`. The model layer is switching to Gson: User and PoiInfo are getting the same swap. So I replace each annotation with `@field:SerializedName` and keep the exact same key strings, which leaves the wire format unchanged. The `field:` use-site target stays, because Gson reads fields, and on constructor properties the annotation has to land on the backing field. Otherwise `_canton` would silently deserialize as empty. `getCanton()` keeps hiding "SO" as before.

The AddressHolder overrides are currently written as `getCityLocation()`, `getStreetAddress()` and `getPostalCode()` functions. The interface probably now exposes `cityLocation`, `streetAddress` and `postalCode` as properties, so these become property overrides with getters. They keep the same behaviour: city falls back to "", street falls back to "", and the postal code is `zipCode`. Any other implementers of AddressHolder and Java-style call sites probably need the same treatment, and I still need to check those.

For the address rewrite, I add a top-level extension `rewriteAddressFieldsFromAddressHolder` on Residency. It returns a `copy` with only city, zipCode and street taken from the holder. Because it uses `copy`, the id, name, attributes, picture, coordinates and canton are all carried over, and the receiver is not mutated. That is cleaner than assigning to the `val` fields or building a new instance by hand. One edge case to note: the holder's getters return "" rather than null, so a holder with no city writes an empty string, not null.

The new UpdatedResidency send model reuses the same keys, so the names must stay in sync. Tests should round-trip Residency JSON through Gson and check that each renamed key lands in the right field. They should also check that the rewrite changes exactly the three address fields and nothing else.